The contactless-screen actions, such as the account privacy link, still log their taps through the old reporting entry point. Every action should report through the reporter's current tracking call, so analytics from these navigation actions are handled the same way as everywhere else.

Today AccountPrivacyAction.invoke reports an INTERACTION event for ScreenIds.contactless with EventSource.ROUTE and EventExtras.ACCOUNT_PRIVACY through AnalyticsReporter.report, but only when analytics is non-null. It then casts changed.navigator to RouteNavigator and navigates to "account_privacy_preferences_graph". The sibling actions (transfer, contactless route, interstitial, customer support, security preferences) follow the same pattern, and the FAQ action reports the same way but sends an intent instead of casting and navigating. The need is to move them all onto AnalyticsReporter.trackEvent. The arguments stay the same, so only the method name changes. I am not adding a wrapper or an overload of report, because that would leave two entry points in use.

The order stays as it is: the event is sent first and the navigator cast comes after. A non-RouteNavigator still throws, but only after the event has been logged. The null-analytics path still skips reporting. The other call sites of report, in the remaining files, probably need the same rename. A test should check that invoking the action calls trackEvent once with these exact arguments, that nothing is called when analytics is null, and that navigation goes to the expected graph.